The add/edit work entry screen, like several sibling form fragments such as the loan entry, SKU form and work transaction screens, keeps its view binding, view models, parsed arguments, attachments and in-progress form state private. It also keeps the routine that refreshes the save button private. Collaborating code outside the class therefore cannot read or drive this state. That code needs to reach the binding, the employee and edit-mode entry, the attachments, the pending request, the selected location and the save-button refresh. The aim is to make that practical without changing the form's behaviour.

Today AddWorkEntryFragment holds its binding, workViewModel and locationViewModel as private lateinit properties. It reads employee and workEntry lazily from the arguments. The employee cast is non-null and throws if the argument is missing. A null workEntry means add mode. The attachments list, pendingWorkEntry, selectedLocation and animator are private too, and so is updateSaveButton, which sets btnSave.isEnabled from isSaveEnabled(). Code outside the class cannot reach any of this. That probably blocks extracting logic into helpers or writing tests that poke at the form directly.

I'll drop the private modifier from exactly those members and keep the rest private. That leaves workDate, attachmentFragment, headerBinding, submitting and lifecycleObserver alone. I'm choosing this over adding accessor methods or a separate state holder so the change stays mechanical and matches the sibling fragments, which get the same treatment. There the binding, parsed arguments, attachment lists and button-refresh functions become public in the same way. Making the members public doesn't change how the form behaves, but it does widen what outside code can reach. Lazy employee now throws on first access from any caller if the arguments lack EXTRA_EMPLOYEE. lateinit binding throws if an outside caller touches it before the view is created, so callers have to respect the lifecycle.

Any new external users of these members still need a look, because they now depend on the names staying stable. A test should pin down a few things. workEntry is null without EXTRA_WORK_ENTRY and non-null with it. Changing attachments or selectedLocation and then calling updateSaveButton leaves btnSave enabled exactly when isSaveEnabled() returns true.